The offset/price entry field used by the limit-offset contingency panel sits on an old component whose class and method names do not say what it does. A name like "dialog buttons" hides that it is a numeric field that switches between an offset in ticks and an absolute price. The sibling contingency panels are moving to a clearer price/offset component and vocabulary, and this panel has to move with them so the project still builds. The panel must behave exactly as before: same defaults, same price seeding, same saved XML and same model.

Today `LimitOffsetPanel2` keeps its numeric field as a `DialogButtons`. When there is an original order state, the constructor gives the field the order's contract and then the stored price. If that price is NaN, it sets `priceMissing` and replaces the reference price with `getLastPrice`. It then sets a side sign, which is -1 for BUY and +1 for anything else, and calls `recalculate`. While `priceMissing` holds, `onPriceUpdated` keeps pushing new prices into the field as its reference. The XML save writes the offset from `getOffset`, the load parses it with `Integer.parseInt` and recalculates, and `getModel` copies the offset and the selected limit type into a new `ProfitableExit`.

The trouble is naming, not logic. The field's methods (`setContract`, `setReferencePrice`, `setSideSign`, `recalculate`, `setReferenceLabel`, `setOffset`/`getOffset`) belong to a component whose name suggests a row of buttons. `MarketOffsetPanel`, `ContractOrderPanel` and `OrderEntryPanel5` are all moving to `PriceOffsetPanelSimple`, whose API uses `setInstrument`, `setBasePrice`, `setDirection`, `applyOffset`, `setOffsetText` and `setOffsetTicks`/`getOffsetTicks`. If this panel keeps the old type, it is the odd one out and will probably fail to compile once the old type is gone. So I am switching the field's type and constructor and mapping each call one for one.

I am renaming rather than adding an adapter or wrapper that keeps the old names. A wrapper would keep the misleading vocabulary alive in exactly the place we want to get rid of it. It would also leave this panel looking different from its siblings, which already speak the new API. A direct swap keeps the panels parallel and easy to compare.

Call order matters, and I must keep it. `applyOffset` has to run only after the instrument, the base price (including the NaN fallback to the last price) and the direction are all set, because it reads all three. The existing comment says so, and I want it to stay true. The NaN handling stays as it is: the stored price goes in first, and the last price replaces it only when the stored one is missing. Non-numeric offset text in the XML still makes `parseInt` throw `NumberFormatException`; I am not changing that here. When `isNew` is false, the defaults stay LIMIT with an offset of 2 ticks. The offset label text key `id_offset_source` is unchanged.

On the `isNew` path, the type combo's selection now comes from `exit.getOrder()` instead of `getLimitType()`, matching `MarketOffsetPanel`. `getModel` still writes the type back with `setLimitType`. I need to check that `getOrder()` on `ProfitableExit` really returns the `OrderEntryType` the combo holds. If it returns anything else, the combo will silently keep its previous selection. Other contingency panels and any shared base code that still mention the old field type also need a look, along with the unrelated renames that travel with this migration, such as `showPopupTitled`, `setFieldSize` and `InstrumentRights`.

A test should build the panel with an original state whose price is NaN. It should check that the base price becomes the last price, that a later `onPriceUpdated` replaces it, and that with a real stored price updates leave it alone. The direction should come out as -1 for BUY and +1 for SELL. An XML save then load should round-trip the offset in ticks. `getModel` should report the same offset and limit type. A non-new panel should come up as LIMIT with 2 ticks, and a new one should show the exit's type and offset.